The AuthFlowAndThenInlinedInvokeLambda1x1 step has fallen out of step with the rest of the processing chain and no longer fits it. It still treats `ProcessorSuccess` as non-generic. It puts the success type first in `Either`. It expects a `RenewAction` object. The other steps now pass `Either<Throwable, ProcessorSuccess<…>>` and plain function values. This step needs to accept and emit those same shapes, with its behaviour unchanged.

Today the class takes a callback typed `(Either<ProcessorSuccess, Throwable>) -> Unit`, which is the opposite order from the `Either<Throwable, …>` that sibling steps such as `ResultCatcher` and the rmap closures use. It also calls `disposable.isDisposed()` as a method and `renewAction.action(...)` on a holder object, and merges results with an infix `withSuccess`. I can see in the neighbouring steps how the surrounding code now works. `ProcessorSuccess` takes a type parameter, `isDisposed` is read as a property, and the result is merged with `inner.withSuccess(value)` in call form. The rmap closures also take a plain `(Processor2, Any?) -> Any?` function in place of a holder class. So I'll type `renewAction` as `(Processor2, Either<Throwable, Any?>) -> Either<Throwable, Any?>` and call it directly. I won't keep a wrapper type that only forwards a single method. `kotlin.jvm.internal.Lambda` also needs its type argument, so the class will extend `Lambda<Unit>`.

The behaviour has to stay the same. Once the list is disposed, nothing runs. While it is live, a Right is unwrapped to its `.result` before `renewAction` sees it, and a Left passes through unchanged. Anything `renewAction` throws becomes a Left. A successful outcome is joined back onto `inner`. Tests should cover four things: disposal suppresses both `renewAction` and the callback, a throwing `renewAction` yields a Left, an incoming Left reaches the callback as a Left, and a success comes back as the original `ProcessorSuccess` carrying the new result. Callers that construct this class probably pass a `RenewAction` instance today, and they still need updating.